The settings page needs to show the public device id, but today the app component factory only offers the device id through a fresh provider wrapper, which is not the source the settings page reads from. The settings page should get its public device id straight from the shared device client.

Right now `createApiClient()` builds a new `DeviceIdComponent` around the lazy `apiClient` on every call and returns it as a `PublicDeviceIdProvider`. The settings page wants a `DeviceIdAsync` source instead, which is probably what `apiClient` already implements. I am exposing a read-only property on `AppComponentFactory` that hands back `apiClient` typed as `DeviceIdAsync`. This is better than adding another wrapper because every caller then uses the same lazy instance. It also keeps `createApiClient()` unchanged for its current callers. I need to import `app.device.DeviceIdAsync`, and I should check that `apiClient` really conforms to that interface.

The property name `featureStore` does not describe what it returns, which is unclear. Its doc comment lands right under the existing comment for `createApiClient`, so I should confirm the comments still read correctly. The settings page must switch to the new property. A test should check that the property returns the same instance as `apiClient` and that the settings page gets the device id from it.